The parameter names on the card repository interface are misleading in several places. createPINKey and createPUKKey both call their input "can". performPace calls its flag "isCanAllowed", and the Kotlin implementation calls the same flag "doCA". changeKEP and the KEP and PUK setters take parameters named after BOK. A PIN check takes "bok". The chip-authentication call names its two byte arrays "oid" and "rawPublicKeyBytes". Anyone reading these signatures, or getting IDE hints from them, is told the wrong thing about what to pass. The names should match what each argument actually is, consistently across the interface, its implementation and the API service. No behaviour should change.

The interface declares suspend-style methods that take a trailing Continuation, and many of its parameter names look copied from a neighbouring method and never updated. createPINKey and createPUKKey both take a SecureString named "can". changeKEP takes oldBOK and newBOK, and its own doc comment admits that the parameters "keep the oldBOK and newBOK names". The two setter-style methods after it take "newBOK" even though one handles KEP and the other PUK. The verify-style method takes "bok" where it means a PIN.

The mismatch runs across layers. performPace here calls its boolean isCanAllowed, the implementation calls it doCA, and the API service calls it "flag". None of these says that the flag controls whether ID_PICC is returned. The chip-authentication call is named oid/rawPublicKeyBytes here, publicKey/privateKey in the implementation and keyData/authData in the service. What it actually takes is the X and Y coordinates of the card's public key.

I'll give each layer the same name: pin and puk for the key builders, returnIdPICC for the PACE flag, oldKEP/newKEP, newKEP, newPUK and pin where they belong, and cardKeyPukX/cardKeyPukY for chip authentication. In the implementation I'll also fix changeBOK, whose pin/puk should be oldPin/newPin, and rename signDataCDS/signDataIA's keyID and hashValueBase64 to scheme and hash. The "hashValueBase64" name falsely suggested base64 encoding of a value that is passed on as raw bytes. Doc comments that mention the old names need updating too, including the changeKEP note and the performPace comment that refers to doCA. Renaming beats adding comments, because the names are what callers see.

Only names change, so there are no edge cases in behaviour. Kotlin callers that use named arguments against these signatures would break at compile time, so I'll need to check for call sites passing doCA=, keyID= or similar. Java callers are unaffected. No new test is strictly needed. The existing repository tests should still pass unchanged, and a compile of the whole project is the main check that every override and named call still lines up.